In the run method of PostTask, the resolved request URL lives in two variables, temp_url and a final copy tmpUrl. The code reads one in some places and the other elsewhere, which makes it confusing to follow. The resolved URL should have one clearly named variable, with no change in behaviour. GetTask should be tidied the same way.

Right now run() sets temp_url to either the decrypted url or the raw url. It then copies that into a final tmpUrl. The null check, the debug log and the PostResponseHandler all use tmpUrl, but client.post is given temp_url. The two always hold the same value, so nothing is broken. Still, a reader has to check that for themselves, and the mixed use suggests a difference that isn't there. The final copy probably dates from a time when an anonymous handler captured it. Now the URL is passed to the handler's constructor, so the copy is not needed.

I'll collapse both into a single requestUrl and use it everywhere. A decrypt result of null still ends early through handleResponse. The log text and the arguments to post and the handler keep the same values. I'm making the same rename in GetTask.run so the two stay parallel. A test should check that the decrypted URL, not the encrypted one, reaches both the client and the handler, and that a null result reports failure without posting.